In getNetworkType, the switch over NET_TYPE compares against bare numbers (-1, 100, 20) while local named values for unknown, wifi and 4G sit just above, unused by the switch. The cases should use those names so the mapping is readable and cannot silently drift from them.

getNetworkType declares three local ints, NETWORK_TYPE_WIFI, NETWORK_TYPE_4G and NETWORK_TYPE_UNKNOWN. It assigns one of them to NET_TYPE based on ConnectivityManager availability, and then switches on NET_TYPE using the literals -1, 100 and 20 to choose "未知", "wf" or "4g". The names and the case labels express the same values twice. If someone changes one of the locals, the switch would quietly fall to the default branch. The simplest fix is to label the cases with the names themselves.

Java allows a local variable as a case label only if it is a constant variable. That means it must be final and initialised with a constant expression, so the three locals become final. Moving them to static fields or an enum would also work, but that is more churn than a readability fix needs. The behaviour stays the same: identical values and identical strings. The wifi-over-mobile precedence and the isAvailable check are left alone. A test could fake each connectivity state and check that it still returns "wf", "4g" or "未知".